The customization field editor cannot reload the stored field and its label when the user switches shop or language. The screen asks its view model to set the field id, to check for unsaved changes before saving, and to restart the field's loading, but the view model has nothing to answer these calls. The editor should show the stored label for the selected shop (the connection's default shop when none is chosen) and language, refresh it when the stored data changes, and open a new field with sensible defaults.

Today ProductCustomizationFieldEditViewModel holds the connection manager, the shop and customization field repositories, two raw public Lazy fields (shopsData and fieldsData), the dto, fieldId and savedId. The state handler reacts to a shop/language pair. It calls startLoading and launchRequest on fieldsData, and it will pass ObserveCustomizationFieldFunction instead of CustomizationFieldRequest. The view model therefore needs matching entry points. The repository gains observeCustomizationField, which watches the field and field-to-language tables and emits an empty BundleWrapper while nothing is stored.

I am keeping the view model thin and delegating to what BaseViewModel already has. startLoading unbinds the live data, and launchRequest binds it to a Function0 that returns a Disposable. The unbind comes first so the subscription for the previous shop or language is dropped and not left running beside the new one. I could have had bind replace the old subscription on its own, but I don't want to depend on how bind treats an already bound live data. observeCustomizationField returns the disposable from the function. initCustomizationFieldId forwards to setCustomizationFieldId; an id below 1 means a new field. hasChanges delegates to isValid, and I still need to check that isValid really reflects edits since the screen opened.

I am typing shopsData as Lazy<FieldWithLanguage> to match ShopsFactory's defaults: id 0, not required, type 1, empty label. fieldsData becomes private, so the handler's use of viewModel.fieldsData needs an accessor, which I still have to look at. Tests should pin down three things: switching language or shop leaves exactly one active subscription; a new field starts from the defaults; and editing a stored label re-emits the updated value.